Users have no way to read the privacy policy or the user agreement from the app. These need to open in the earbuds-side web screen, with the right title shown in its title bar. The page should be in Chinese when the device locale is Chinese and in English otherwise, and it should come from the configured server. This matters because the policy dialog and the settings screens have to link to these documents.

Today this dispatcher only has helpers for things like launching a map app, where it catches ActivityNotFoundException. Nothing opens an in-app web page. I want one general entry point that takes a context, a title and a url and starts the WebActivity, passing "title" and "url" as extras. On top of it I want two thin helpers, one for the privacy policy and one for the user agreement. I name the activity class as a string instead of importing it. The screens depend on this helper, and a direct reference would make the dependency run both ways. The cost is that a renamed activity only fails when the helper runs, so the constant has to match the real class name. Unlike the map helper, I do not catch ActivityNotFoundException here.

Edge cases: a context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws. The language check uses the first locale from getLocales(), so it needs API 24. I should probably confirm the minimum SDK allows that. Any Chinese variant maps to "zh" and everything else maps to "en". The base URL comes from ServerConfig.baseUrl, with a fallback host. I also need the privacy_policy and user_agreement string resources and the R import. A test should pin down the built URL for a zh and an en locale, the extras passed, and the new-task flag being set for a non-Activity context.